In OrderPresenter.getPhoneOrder, the parameters appType and currentPage have vague names. The value actually picks the order type and the page number for the API request. Rename them to say what they mean so callers and readers don't misread the request.

Right now getPhoneOrder(String status, int appType, int currentPage) sends appType, status, currentPage and a fixed page size of 10 to the Retrofit getPhoneOrder call. The comment above it warns that the API takes the type argument before status, the reverse of this method's order. The name appType suggests an application identifier, but the value selects which kind of order to list. currentPage is fine, but pageNum probably matches how the API itself names paging. I'll rename them to orderType and pageNum and update the comment to match.

I'm only renaming, not reordering. Swapping the parameters to match the API would stop every existing caller that passes status first from compiling. The call order stays orderType, status, pageNum, 10, so behaviour doesn't change. Parameter names in Java aren't part of the call signature, so callers and the OrderContract interface still compile. The interface's declaration is probably worth renaming the same way for consistency, and I still need to check it. A test should confirm that the order type, status and page number passed in reach the API in that order, with a page size of 10.